The repository's failure handling should only post nothing and toast each failure's reason, such as a server error, no network or a timeout. None of these should send the user to the login screen. Expiry of a login on a 401 belongs elsewhere, so this test should stop covering it.

Today the test in BaseRepositoryTest runs a map of failures through `execute`. One entry is an `HttpException` with a 401, whose toast is "请重新登录". The test also asserts that `askedToLogin` equals `listOf(app)`. That ties the generic error path to the login prompt. A 401 is a session problem, not an ordinary failure, and it is probably handled at a layer ahead of the repository. I have to check where it ends up before relying on that. Keeping the 401 here would check the login prompt in two places.

I'll drop the 401 entry and keep the 500, `ConnectException`, `SocketTimeoutException` and the other cases with their messages. For each one the test still requires that `execute` gives a null value and the expected toast. It also has to require that `askedToLogin` stays empty, so no ordinary failure triggers a login. The test name changes to describe that. Any test of the 401 path needs to live with whatever code handles it.